The men's and women's income screens each carry their own copy of the same setup: the "我的收益" title, the back button, and the Alipay binding dialog that writes the bound account into the label. Only the layout differs between them. Any fix to one screen has to be made twice and can drift. Both screens should share a single behaviour and keep their own layouts.

Right now IncomeManActivity.onCreate and IncomeWomenActivity.onCreate each do the same things. They inflate their own layout (activity_man_income or activity_women_income) and set toolbar_title to "我的收益". They wire toolbar_back_all to finish(). They hook bind_alipay to open a BindAliPayDialog through XPopup, and its DialogCallback writes "支付宝：" plus the account back into the TextView. The layout resource is the only real difference. I'll move this into a static helper on IncomeManActivity that takes the activity and the layout id, so each onCreate becomes one call. Every `this` inside the lambdas and the dialog constructor has to become the passed activity.

I'm choosing a static helper over a shared base Activity because it doesn't change either class's inheritance. It also leaves the women screen free to grow differently later. Once the duplication is gone, IncomeWomenActivity no longer needs its TextView, XPopup, BindAliPayDialog or DialogCallback imports. Both layouts must still contain toolbar_title, toolbar_back_all and bind_alipay, which they must already do today. A test should check, for each layout, that the title text appears, that back finishes the activity, and that binding an account updates the label text.